The search list binding still refers to its included layout as `includedSearch`. The included layout is shared across screens and is being named consistently, as the title bar. This binding should use the same `titleBar` name as its sibling bindings, and callers should reach the include by that name. Lifecycle forwarding, pending-binding checks, invalidation and rebinding must keep reaching the include exactly as they do now.

Today `SearchListBinding2` treats `includedSearch` as its one included binding. `setLifecycleOwner` passes the owner on to it. `executeBindings` clears `mDirtyFlags` and then calls `ViewDataBinding.executeBindingsOn(includedSearch)`. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the include and requests a rebind. The flag-mapping comment ties bit 0x1 to the include's name.

The included binding field is probably declared on `ChooseCircleFromContactBinding`. Once it is called `titleBar` there, every reference in this subclass has to follow, or it stops compiling. I'm renaming rather than keeping an alias, because two names for one include would let some callers hold a stale reference.

The behaviour must not change: the same four forwarding points, the same 0x2L value in `invalidateAll`, and the include executed after the host's flags are cleared. I'll also update the flag-mapping comment so bit 0x1 names `titleBar`. Any code elsewhere that reads `includedSearch` from this binding still needs a look.

A test should pin down three things:
- setting a lifecycle owner reaches the include;
- `hasPendingBindings` reports the include's pending work;
- `executePendingBindings` on the host also runs the include.